The step that stores premium info no longer builds against the rest of the config code. The manager's JSON parser and the PremiumInfo bean have changed shape, and this step still uses the old access style. It should build and keep the same behaviour: update the caller's object in place, then write it to the file as UTF-8 JSON.

Right now the else branch assigns straight to the fields of PremiumInfo: openTurntable, isATest, openSubBtn, cancelPayTimes and openFirstAd. It then serialises the object with manager.json.getAdapter(PremiumInfo.class). The manager now holds its parser as a Moshi instance in json. Moshi's lookup method is adapter(Class), not getAdapter, so the serialisation call has to follow. PremiumInfo is probably a Kotlin bean with properties rather than public Java fields, so from Java I go through setters. For isATest, Kotlin's "is" naming makes the setter setATest, not setIsATest, and I need to get that right. I could instead expose the fields with @JvmField on the bean, but that bean is shared, so switching this caller to setters is the smaller change.

What stays the same is visible in the code around it. The caller's object is still mutated before the write, so the comment about it reflecting new flags on failure still holds. The booleans still map to 1 or 0. The file is still opened in mode 0 and written as UTF-8 bytes. A test should check that after saving, each setter received the right value, including the 1/0 mapping. It should also check that the file round-trips through the same Moshi adapter to an equal PremiumInfo.